The page-disassembled animator listener refers to `section.toolbarContainer`, which the section probably no longer exposes, so the file likely fails to build. The end-of-animation handling should hide the tool area and clear its clip bounds through the section's real tool container.

Today `onAnimationEnd` sets `toolbarContainer` to `View.INVISIBLE`, then does the same to `toolContainer`, `bottomToolLayout` and `dividerLine`. When `toolClipAnimator` is non-null, it clears `toolbarContainer?.clipBounds`. Another branch just above already clears `toolContainer?.clipBounds`. Other files nearby are being brought into line with renamed or re-scoped members, so `toolbarContainer` is most likely a stale name. The container the tool clip animator works on is probably `toolContainer`, which the section does expose.

I'll point both uses at `toolContainer` rather than add a `toolbarContainer` alias to the section. An alias would hide the mismatch and keep two names for one view. After the fix, the visibility line repeats the one after it, which does no harm. The tool clip branch will then clear the same bounds as the earlier branch. A test should check that when the animation ends, `toolContainer` is invisible and has null `clipBounds` whenever `toolClipAnimator` is set.